When the first of two chosen slots is removed on the product detail screen, the branch that moves the second slot's venue, totals, prices and labels into the first crams several statements onto each line. It should be split to one statement per line so it is easy to read and step through, with no change in behaviour.

Right now, when `diyi` is true (the removed entry matches the first item in the set by id and time slot), the code copies the second slot into the first. It sets `venueId1` from `venueId2`, `slotOneTotal` from `slotTwoTotal`, both first-slot prices from their second-slot counterparts, and copies the text of `changdi4` and `shijianduan4` into `changdi1` and `shijianduan1`. It then removes index 0 or 1 from `getXingxi()` and zeroes `slotTwoTotal`. Packing two statements per line hides which step a breakpoint stops on and makes the copy easy to misread. I could pull this into a helper method, but the block is small and used in one place, so one statement per line is enough.

The order must stay the same. Everything copies from the second slot before `slotTwoTotal` is reset, and the removal index still depends on `diyi`. A test should remove the first of two slots and check that the first row now shows the former second venue, time and prices, and that the second total is zero.